The collage and editor activities still wrap almost every view lookup in an explicit cast: the ad banners, the sticker canvas, the blurred background image, the seek bars, the swatch rows, and every control inside the text and sticker dialogs. The build's lookup method already returns the type the caller asks for, so these casts are redundant. They add noise and lint warnings and make the setup code harder to read. I want these redundant casts gone across the activities without changing any screen's behaviour.

In this activity, onCreate and the two dialog builders look up every widget with findViewById and cast the result by hand. Examples are the AdView in both the online and offline branches, the StickerView, the ImageView holding the blurred background, and the SeekBar for blur intensity. The two LinearLayouts are cast inline before being passed to SwatchLoader. In the text dialog there is a run of ImageView, GridView, LinearLayout and SeekBar casts plus the Xpqetrasajo1 editor. The sticker dialog casts its AdView, its GridView and five sticker ImageViews, some of them in extra parentheses. None of these casts add information. Each target field or parameter already declares the type, and findViewById on both the Activity and the Dialog is generic in the platform version we compile against. The casts are leftovers from when it returned a plain View.

The fix is mechanical. I drop the cast, and where there are wrapping parentheses I drop those too, leaving only the findViewById call. The compiler infers the type argument from the assignment target, so the bytecode still contains a checkcast at the same point. That means behaviour stays the same. If a layout ever put the wrong widget under one of these IDs, it would still fail with a ClassCastException at the same statement. In the ad block that statement is inside the existing try with an empty catch, so it is still swallowed as before. I am not touching that try/catch, the AdRequest construction, the height-zero fallback or the layout parameter maths. Only the casts go.

The one place that needs care is passing findViewById straight into SwatchLoader.populateDrawableSwatches and populateColorSwatches. There is no assignment target there, so inference depends on the method's parameter type. If SwatchLoader has a single signature taking a LinearLayout in that position, inference picks LinearLayout and nothing changes. If it is overloaded with different view types in that slot, the bare call could become ambiguous or bind to a different overload. I still need to check SwatchLoader, and SwatchBuilder in the sibling activities, before relying on this. The plain local declaration `RelativeLayout panelLayout = textDialog.findViewById(...)` is fine because the declared type drives inference.

I could instead switch these screens to view binding or a small helper that looks up and configures each widget. That would be a much larger change, though, touching the layouts and every field. The casts alone are the actual complaint, and the platform signature already removes the need for them. A straight removal keeps the review trivial and the risk close to zero.

The same pattern runs through the other editor activities, so they need the same cleanup in the same pass. Those include the photo editor with its canvas image and text dialog tabs, the Insta-style collage with its banner and sticker banner, and the cascade screen with its banners and swatch rows. Otherwise the codebase ends up half converted. The sticker grid lookup in one of them already has no cast, which confirms the bare form compiles against this SDK. I should also confirm that no remaining casts in this file are still needed, for example on views typed more loosely than their fields.

There is no behavioural unit to test, so verification is a clean build with the redundant-cast lint warnings gone. After that, a quick pass through each screen. The banner should load online and collapse to zero height offline. The blur slider should start at 25. The swatch rows should fill. The text dialog should open with its panel sized to the screen height divided by 2.2, with all tabs and grids working. The sticker dialog should show its grid and respond to taps on the sticker images. Anything that compiled and ran before should behave identically.